The loading dialog manager calls blankj utilcode helpers through names that are unclear (`a_2.R`, `a_2.P`). Other files are moving to the library's real `ActivityUtils` API. This file should do the same, so that it reads clearly and builds against it.

LoadingDialogManager imports `com.blankj.utilcode.util.a_2`. In `show`, it calls `a_2.R(activity)` to decide whether to show the dialog; when that check fails it calls `dismissAll()` and returns. In the path that has no `loadingDialog` yet, it calls `a_2.P()` to get an activity, checks it with `a_2.R`, and only then builds a `LoadingDialog`. From how they are used, `R` is probably an "activity is alive" check and `P` probably returns the top activity. The comment even admits it can only describe the check as "the a_2.R check". Other files are switching to `ActivityUtils`, and one already uses `ActivityUtils.getTopActivity()`. So I will map `R` to `ActivityUtils.isActivityAlive` and `P` to `getTopActivity`, and not keep the opaque alias.

The behaviour should stay the same. When the activity is not alive, `show` still dismisses everything and returns. When the top activity is null or not alive, no dialog is created. `isActivityAlive` takes a nullable activity, which fits the `activity?.let` that follows. I will also reword the comment so it says "not alive". A test should check two things: a finishing activity leads to `dismissAll`, and when there is no live top activity, `loadingDialog` stays null.